The main screen's tab setup depends on Koin definitions that the app never registers. Because the aggregated app module list does not include them, resolving those dependencies at runtime fails. The app needs them wired in so the main screen with its tabs starts up correctly.

The app-level `appModules` list gathers every Koin module the application loads. It currently includes `sharedDataModule`, `pendingDeeplinkModule`, `customerSupportModule`, `mainModule`, `foodCartModule`, `taxiModule`, `parcelModule` and others. The tab-related definitions are probably being split out of the main feature into their own module under `com.elmedex.linemanshared.feature.main.di`. Until that module is listed here, anything that injects tab dependencies will fail to resolve.

I'll import the new tabs module and place it right after `mainModule`. That keeps the main feature's definitions together in the list. I could fold the tab definitions back into `mainModule` instead. I'd rather keep a separate module, because other entry points can then include or leave out tabs on their own. Koin's order in the list shouldn't matter for resolution. Still, I need to check that no definition is declared in both modules, since a duplicate could cause an override conflict. Other app entry points or test setups that build their own module lists probably need the same addition. A Koin `checkModules`/verify test over `appModules` should confirm that every tab dependency resolves.